Exporting a B2Bi configuration profile has two reliability problems. When writing an export XML file, the file output stream is only released if the XML writer finishes cleanly; any failure while writing leaves the file handle open, which can lock the file or leak descriptors over repeated exports. Separately, an I/O failure while building the export zip is only logged, so callers think the export succeeded and carry on with a missing or partial zip. The stream should always be closed, and zip I/O failures should reach the caller.

In the method that writes an element to a file, I validate the parent directory, open a FileOutputStream, build an OutputFormat with newlines and tab indentation, and wrap the stream in an XMLWriter. The stream is only released through xmlWriter.close() at the end of the happy path. If building the document or xmlWriter.write throws, nothing closes the FileOutputStream. I'll wrap everything after opening the stream in a try/finally and call IoUtil.close(outputStream) in the finally. Closing the stream again after xmlWriter.close() has already closed it should be harmless, though it's worth confirming that IoUtil.close swallows or tolerates an already-closed stream. I'm not switching to try-with-resources because IoUtil is the project's helper for this pattern.

In the zip-building code, the IOException catch only logs and returns normally. I'll keep the log line and then throw an IllegalStateException that wraps the original IOException, so callers see the failure with its cause attached. I'm deliberately leaving the IllegalArgumentException branch as it is. Callers of the zip method probably need a look to confirm that an unchecked exception escaping from it is handled sensibly.

For tests, I'd pin down three things. First, that a writer failure still closes the output stream, for example that the file can be deleted afterwards or a mock stream sees close. Second, that an IOException during zip creation surfaces as an IllegalStateException whose cause is the original exception. Third, that a normal export still produces tab-indented XML.